PackageChangedService registers a fresh package-change receiver on every start command. A second start, or the system restarting the service, leaves several receivers live, and each one reacts to install and remove broadcasts. Only the last one is unregistered when the service is destroyed. One receiver should be active however many times the service is started, and none should remain after destroy.

Today the service syncs package data on each start command and then assigns a new PackageChangedBroadcastReceiver to packageReceiver and registers it. A receiver from an earlier start is never unregistered, and the field no longer points to it. When the service is destroyed, only the newest receiver can be unregistered, so the older ones leak and go on handling broadcasts. In the service, I'll unregister the existing packageReceiver, if there is one, before creating and registering the new one. I considered registering only once in onCreate. I'm not doing that because the comment says the sync runs on every start command before the receiver is registered, and keeping that order needs the least change. The null check covers the first start.

For the test, the helper that answers yes or no whether a receiver is registered becomes a count of registered PackageChangedBroadcastReceiver instances. The test issues a second startCommand and then asserts exactly one receiver. A yes/no check would pass even when two receivers are registered, so it misses the bug. The test still sends an ACTION_PACKAGE_ADDED broadcast to show the remaining receiver works. After destroy it asserts a count of zero instead of assertFalse, and the assertFalse import is no longer needed.